The ChannelHandler class works, but it is hard to read and review. Many spots use bare numbers and strings where the platform has names: the orientation request values, the SDK level check, the click sound effect, the clipboard service name, and the share intent action and extra. There are also casts to types that fields already have, locals with misleading names such as `holder`, `str` and `serviceB`, and statements whose results are thrown away. I want this code tidied so its intent is clear, with no change in behaviour on any path.

Right now ChannelHandler carries a lot of noise that hides what it does. The setPreferredOrientations handler builds a bitmask and turns it into raw integers: 1 by default, 0, 9, 8, 12, 11, 2, 13, and -1 when the mask is empty. The comments explain the mask bits, but nothing says what those output numbers mean. The SDK check compares against 28. The sound call passes 0. The clipboard lookups use the literal "clipboard". The share intent uses the raw action and extra strings. A reader has to know the platform values by heart to check any of this.

I'll switch each literal to the Android framework constant with the same value. ActivityInfo has SCREEN_ORIENTATION_PORTRAIT (1), LANDSCAPE (0), REVERSE_PORTRAIT (9), REVERSE_LANDSCAPE (8), USER_PORTRAIT (12), USER_LANDSCAPE (11), USER (2), FULL_USER (13) and UNSPECIFIED (-1). SoundEffectConstants.CLICK is 0. Build.VERSION_CODES.P is 28. Context.CLIPBOARD_SERVICE is "clipboard". Intent.ACTION_SEND and Intent.EXTRA_TEXT match the strings in use now. I could define private constants in this class instead, but that would copy values the SDK already names and that other readers already know. So I'll use the framework names. The comments that still say "-1", "1" or "8" should describe the orientation by name, so they stay true.

The second group is redundant casts and muddled locals. controller.activity is cast to Activity again and again. logger.measurement is cast to AppMeasurement. The null checks in the cursor and system-chrome branches cast before comparing to null. getLong, Log.w and Tasks.forResult get null arguments that are cast first. Dropping these casts is only sound if the declared field types really are Activity, AppMeasurement and PlatformDelegate. I'll confirm that each still compiles without the cast. For the null arguments I also need to check that getLong has no overload that a bare null would make ambiguous. getChildEnd and getChildStart each call getLayoutParams twice through two cast types. One RecyclerLayoutParams local is enough, because it already carries the margins and decorInsets. In getStringResource, the temporary Locale and the extra string local can fold away. I'll rename `holder` to `layoutManager`, `serviceB` to `logs`, `applicationContext` to `context`, and the `str` parameter of recordEvent to `origin`, which is what its comment already calls it.

There are also dead statements. In the type-23 case, a HashMap is built and thrown away. In recordEvent, the return value of appendQueryParameter is stored in a local that is never read. The builder changes itself, so nothing depends on that local. The check `true == str.isEmpty()` reads better as a plain call. Once the Locale local and the ViewGroup cast are gone, those two imports are unused and should go. ActivityInfo and SoundEffectConstants need to be imported.

The edge cases all come down to exact value equality. The mask-to-orientation table has to give the same integers. This matters most for the default of portrait when firstMask is 1 on a multi-bit mask, and for unspecified when the mask is 0. recordEvent still has to return a null path for empty params and still replace an empty origin with "auto". getStringResource still has to return null when the identifier resolves to 0.

Tests should pin down these behaviours rather than the wording. For orientation, they should feed sample lists and check the requested value: empty gives unspecified, ["landscapeRight", "portraitUp"] gives reverse landscape, and all four gives full user. For recordEvent, "screen" with {id: "7"} should still give "screen?id=7". getChildStart and getChildEnd should still add or subtract the decor insets and margins, and the clipboard and share handlers should still reach the same system service and intent.